Tidy a couple of methods in the fixed-point vector class Vector3D2 for readability. The dot product builds its result through a needless accumulator, and normalizeInto uses a snake_case local that clashes with the camelCase naming used elsewhere. Behaviour must stay exactly the same.

Right now dot declares res as zero, adds the sum of the three shifted fixed-point products to it, and then returns it. The accumulator adds nothing, so I can return the expression directly. I keep each product's (long) widening, the >> 12 shift and the (int) cast on every term, so rounding and overflow behaviour stay identical. In normalizeInto, the local length_inv holds the result of MathUtil.invSqrt on the squared length. I rename it to inverseLength to match Java camelCase and use the new name in all three component assignments. Those still multiply in plain int before shifting, as they did before. I am only renaming, not changing that arithmetic.

Both edits are local to method bodies, so no callers or signatures change. A test should pin that dot and normalizeInto give the same values as before for a few fixed-point vectors, including negative components.